The MMS sending code in MmsSender has several robustness problems. Text parts are declared as UTF-8 but are encoded with the handset's default charset, so non-ASCII subjects and bodies can arrive garbled. If opening the message connection fails, the cleanup path can throw on a null connection. When reading a file fails partway, the file connection and stream are left open. The picture-saving code also ignores the Siemens system pictures folder and uses a hardcoded location instead. Messages should encode correctly, cleanup should never crash, and files should go to the device's real pictures folder.

Both places that build a text MessagePart call getBytes() with no argument. They then label the part "UTF-8" in the constructor. On a handset whose default encoding is not UTF-8, the bytes and the declared charset disagree, so any non-ASCII text is corrupted. The length that the text-size helper reports from messagePart.getLength() is also wrong for such text. I pass "UTF-8" explicitly in both spots so the bytes match the declared encoding and the measured length matches what is sent. That call can throw UnsupportedEncodingException. The send path already catches Exception, but the size helper still needs a look to confirm its surrounding try handles it.

In the send method, the finally block closes messageConnection on every path. If Connector.open itself failed, that field is probably still null, and the close would raise a NullPointerException. The existing catch is there for an IOException from the close and may not cover this. I add a null check and leave the rest of the cleanup as it is.

The file reader opens a FileConnection and a DataInputStream, reads fully, and then closes both. Any exception in between leaks both handles. I wrap the open, size and read in a try and close in a finally, guarding dis because it may never have been opened. The whole file is still read into one array sized by fileSize(). That limit stays and is documented.

For saving pictures, fileLocation starts as a hardcoded "0:/Pictures/", while the existence check probes the system property folder. So the path that gets checked is not the path that gets used. I derive fileLocation from the com.siemens.mp.systemfolder.pictures property and probe that same value, keeping the "0:/" fallback.

Tests should pin down:
- The UTF-8 byte length for a non-ASCII string.
- That an open failure in send leads to the catch result rather than a crash in cleanup.
- That a failed read still closes the connection.